Several app tests wait for the payment page in the same way, and each one repeats the same polling of the started-for-result activity and the same unwrapping of its intent. I want that wait written once, so the payment tests stay short and consistent and a fix to the wait applies to all of them.

Today PrescriptionDetailTest, AppointmentPaymentTest and DeliveryTest each keep a nullable ShadowActivity.IntentForResult. They call waitUntil("the payment page is opened") and, inside it, take shadowOf(activity).nextStartedActivityForResult until it is non-null. They then read request!!.intent. The "request ?: ..." guard matters because nextStartedActivityForResult consumes the entry it returns. Without the guard, a later poll could overwrite a found request with null. I'll move exactly this loop, guard included, into AppTest as a helper that takes an Activity and returns the Intent. All these tests already extend AppTest and already use its waitUntil, so the base class is the natural home, and that is also where shadowOf is imported.

The callers then shrink to a single call. PrescriptionDetailTest no longer needs shadowOf or ShadowActivity, so I drop both imports. DeliveryTest still uses shadowOf elsewhere, so only its ShadowActivity import goes. AppTest gains imports for Activity, Intent and ShadowActivity. The tests' own assertions, on the intent's component, its extras and the posting amount, stay unchanged and keep pinning the behaviour.